The posting form currently renders every category parameter as either a plain dropdown or a plain text box. Fields that need a specific kind of input, such as a price, a date or chip-style multi-select, get only that generic control, so users enter values awkwardly and the form does not behave like the rest of the app. Each field should get the input its type calls for, with the same rendering as other screens that show dependant parameters.

Right now showFields takes fieldsContainer, clears it, and for each entry in fields.values makes an InputSpinner when the field is a ValueParameterField and an InputTextEdit otherwise. It sets the parameter field on the input, tags the view with the field and adds it to the container. That two-way split is the whole problem. Every other field type falls through to a text box, so price, date and chip fields never get a proper input. I could extend the if into a larger when on field type here, but the project already has PostAdDependantParametersController for mapping fields to the right input kind. Reusing it keeps a single mapping instead of a second one that drifts. So showFields hands the fragment's view, the fragment and the context to that controller and passes fields.values as a list.

The controller probably looks up its own container by id. That is why fieldsContainer has to bind to R.id.dependant_parameters_container instead of postAdFields, and the layout needs checking to confirm it has that id. readForm and validation most likely still walk fieldsContainer's children and read the field from each view's tag. I need to verify the controller still tags its inputs and adds them to that same container, or reading values back breaks. The now-unused imports for InputSpinner, InputTextEdit and ValueParameterField go away. A test should pin down that each field type produces the expected input class and that readForm still collects the entered values.